In the spor toto coupon detail list, scrolled rows sometimes show the wrong match name or the wrong 1/0/2 pick text, left over from other matches. This happens because recycled row views keep their old values. Each row should show only its own program's data, or stay blank when there is none.

KuponYapDetayAdapterV2 reuses row views through a holder. In getView, holder.match is set only inside a conditional branch. When the condition fails, nothing is written, so a recycled view keeps the previous row's match name. The pick-text helper has the same fault. It builds "1/", "0/", "2/" into a StringBuilder and trims the trailing slash, but it calls textView.setText only inside the enclosing block. A program that skips that block leaves the old selection text on screen. It's the usual recycling bug: every bound field has to be written on every bind.

The fix is small. I add an else branch that clears holder.match with an empty string. I also move setText out of the block so it always runs. With no flags set, the builder stays empty and the text becomes "". I'm not tempted to turn off view reuse or reset fields in a separate pass; writing unconditionally keeps the binding in one place. A test should bind a row that has data, then bind the same view to a program without it, and assert that both text views are empty.